The coupon and voucher section on the shopping cart screen is dead. It never shows the cart's coupon state, never updates when the cart changes, and ignores lifecycle-driven updates. Meanwhile the empty-cart section gets everything applied to it twice. The coupon section should receive the cart view model and the lifecycle owner, take part in every binding pass, report pending work, and refresh on invalidate, just as the empty-cart section does. Tapping the coupon row should also trigger its cart action.

The cart binding class is meant to manage two included child bindings, one for the coupon area and one for the empty-cart area. Every place that forwards work to children names emptyBinding twice and never couponBinding. This holds for the constructor's setContainedBinding calls, the view-model handoff under the 0xc000L dirty mask, executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll. So the coupon binding is never registered as a child. It never gets a view model or lifecycle owner, is never executed by the parent, and its pending state is never checked. The empty-cart binding is registered, fed, executed and invalidated twice. A comment says the children report through onFieldChange ids 0 and 7, which implies two distinct registered children.

The fix is to make the first call of each pair target couponBinding. In executeBindings the coupon child's setter is setViewModel, not setShippingInfo, so I call setViewModel(cartViewModel) there. I keep both calls, and I don't rewrite these methods as a loop over a child list, so the structure stays parallel to the rest of the generated pattern. Collapsing the duplicates alone would leave the coupon area unbound. The onFieldChange handling for id 0 probably already expects couponBinding, but I still need to check that it matches the registration order.

Other parts change alongside this one. The fragment sets a lifecycle owner on the container's binding and wires a click on ll_coupon_voucher to the cart action listener with code 1. A test should check four things: that after binding a view model and executing pending bindings, the coupon child holds that view model; that hasPendingBindings turns true when only the coupon child is dirty; that invalidateAll reaches the coupon child; and that the empty-cart child still gets setShippingInfo.